The ratings badge sometimes renders no color at all. Scores that fall between the defined bands, such as 3.95 or 1.95, match none of them and end up invisible, even though they are perfectly valid ratings. Every score from 0 to 5 should get a color in the regular, secondary and inverted styles, so that a badge never silently disappears.

Right now regularColorFor, secondaryColorFor and invertedColorFor each map a Float to a color resource using closed ranges 4.0..5.0, 2.0..3.9 and 0.0..1.9, with everything else going to R.color.invisible. The ok and bad bands stop at 3.9 and 1.9, so any value strictly between 3.9 and 4.0, or between 1.9 and 2.0, matches nothing. The comment even admits it. Ratings arrive as floats, possibly averages, so these values really occur, and the badge just vanishes. Adding more decimal nines (3.99, 3.999) would only shrink the gap, not close it.

My fix is to let neighbouring bands share their edges: ok becomes 2.0..4.0 and bad becomes 0.0..2.0. Kotlin's when checks branches top to bottom, so a score of exactly 4.0 still hits the good branch first, and exactly 2.0 still hits ok. The boundaries keep their current colors, and the whole range from 0 to 5 is covered with no holes. I update the comment to say the order settles the shared edges, and I apply the same change to all three functions so they stay consistent. Only values below 0, above 5 or NaN should still fall to invisible. Tests should pin 3.95 and 1.95 to ok and bad, 4.0 to good, 2.0 to ok, and 0 and 5 to their bands, for every style.